In the order detail screen, the local variable that holds the phone number with its middle digits hidden is called `cc`. The name says nothing about what it holds. It should get a descriptive name so readers can tell what it is, with no change to how the screen behaves.

The order detail display code takes `mobile`, keeps the first three characters, puts "****" in place of the characters from index 3 to index 6, appends everything from index 7 onward, and passes the result to `order_mobile_tv`. The comment above it already says this masks the middle digits. The variable holding that result is named `cc`, which is unclear, and anyone reading the method has to work out the substring logic to know what it is. I'm renaming it to `maskedMobile` to match the comment and the `mobile` source. The variable is used in exactly two places, its declaration and the `setText` call, so nothing else needs updating.

The masking expression stays exactly as it is. It still assumes `mobile` has at least seven characters, and a shorter value would make `substring(7)` throw. That deserves a separate look but falls outside a rename. No new test is needed beyond confirming the masked number still displays the same.